The local tile storage code uses unclear and misspelled names, such as `isTindex` and `temp` for row counts, `cecateOrOpenDatabase` and `builderKey`. Readers misread what these values and methods mean. Rename them to say what they are, with no change in behaviour.

In LocalData, the check for T_INDEX runs a COUNT(*) against sqlite_master and stores the result in `isTindex`. That name reads like a boolean, but the value is compared with `== 1`, so it is really a count. The tile lookup stores its COUNT(*) in `temp`. LocalDataDefault has the same two patterns, plus the misspelled `cecateOrOpenDatabase`. LocalDataManager has `builderKey`, and `getData` uses a `temp` that actually holds tile bytes. I'll rename these to `tableCount`, `count`, `createOrOpenDatabase`, `buildKey` and `data`. The comparisons stay exactly as they are: `== 1` in LocalData, `<= 0` in LocalDataDefault, and `> 0` for the tile checks.

Renaming `cecateOrOpenDatabase` is the only change that reaches across files. Every caller has to move with it. I know of LocalDataManager, and I'll search the project for any others. Because the method is static and public, anything compiled against the old name would break. No new test is needed. Existing tests for table detection, tile existence and `getData` lookup order should still pass unchanged.